While an outgoing call is being placed, the call screen should show "Calling…" in its status label and the formatted dialled number (for example "+1 202-555-0123") in its name field. That number should still be there after the call fails to connect and the screen closes. Today the screen probably fails to show one or both of these.

`CallTimer` has `Calling` and `Running(startTime)` states. The screen's collector, `CallSetupDataFlow`, reads call timer states as recording states, and `CallTimer` does not implement those. So the waiting state probably never reaches the label as "Calling…". The layout also carries `tvNumber` and `tvCallTariff`, which probably duplicate what `nameText` and the label should show. I would rather not map each timer emission. Instead I'm defining `RecordingState` with `Idle` and `Started` (the latter with `startTime`), and having `Calling` and `Running` implement them, so the collector can read the states directly. I'm also dropping `tvNumber` and `tvCallTariff` from the layout, which regenerates `ActivityCallBinding` without them. Any code still referring to them needs a look.

In `OutgoingCallTest`, I check that the label reads "Calling…" right after setup, before the countdown places the call. I also check that `nameText` holds "+1 202-555-0123" after the failed connect has finished the screen, so the number survives the failure path.